The content route definitions depend on two helper types with opaque names, rs.k_2 and rs.t_2. One is the extra constructor parameter, and the other provides the argument null check (t_2.f). Nobody can tell what they are without looking them up, and they don't match the Kotlin runtime types used elsewhere in the UI layer. I want the routes to use the standard Kotlin runtime constructor marker and parameter null check, with route strings and behaviour unchanged. The code should read clearly and sit consistently with the neighbouring screen state, action and event classes.

ContentRoute is an abstract base holding one route pattern with {name} placeholders. Each nested singleton (GalaxiesRoute, PlanetsRoute, SubPlanetsRoute, SlidesRoute, SubSlidesRoute, ChallengeRoute) passes its pattern to a public two-argument constructor. That constructor takes a String and an ignored marker of type k_2, then delegates to the private one-argument constructor. Each singleton's with method calls t_2.f on its argument with the parameter name, then concatenates the route prefix and the value. SubSlidesRoute is the one exception: it builds "courses/subSlides/" plus the planet, then "?isLast=" plus the boolean.

The problem is naming, not logic. k_2 and t_2 are unclear names. From how they are used, k_2 only ever arrives as a null marker and t_2.f behaves as a non-null parameter check. Those are the roles of DefaultConstructorMarker and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The related files are moving to those same types: PlanetsState, GalaxiesAction, SubPlanetEvent, SubPlanetsState (which currently imports from a kotlinjvm package) and SubPlanetsEffectHandler. If this file kept the old names, it would be the odd one out, and the marker type in its constructor signature would disagree with the others.

I am swapping the two imports for the kotlin.jvm.internal types rather than inventing local replacements. One local option would be a private marker class; another would be replacing the null check with Objects.requireNonNull. Either would drift from the convention that the other classes in this package group are adopting. It would also change the shape of the check, since the current call passes the parameter name as a string and checkNotNullParameter takes exactly that pair. The explicit cast in each super call stays, now as (DefaultConstructorMarker) null. It keeps the call pinned to the two-argument public constructor, which is the one the nested classes need to reach. Route pattern strings, the method names withUniverse, withGalaxy, withPlanet and withPlanetAndLast, and the INSTANCE fields all stay as they are.

On edge cases: every with method must still reject a null argument before building a string, and the check still reports the parameter name ("universe", "galaxy", "planet"). In withPlanetAndLast and ChallengeRoute.withPlanet the Java parameter is named str, but the reported name stays "planet". I'll keep that string rather than the local variable name, because the name is meant to match the route argument. The boolean in withPlanetAndLast cannot be null, so it needs no check. The SubSlidesRoute pattern keeps planet as a path segment and isLast as a query argument.

Beyond this file, anything that calls the two-argument ContentRoute constructor with the old marker type needs a look. The effect handlers that build routes through these singletons should still compile unchanged, since the public with methods keep their signatures. I also need to make sure the Kotlin standard library types resolve on the module's classpath, and that no remaining reference to the rs package is left behind for these two types.

A test should pin down the observable output. Each with method should return the expected concatenation for a sample input. withPlanetAndLast("p1", true) should produce "courses/subSlides/p1?isLast=true". Each singleton's stored pattern should equal its placeholder form. Passing null to any with method should throw and name the parameter. Together these confirm the move to the standard runtime helpers left the routing contract intact.